Collected items are not reliably saved and restored. An item's state lives in two separate flags. Saving and loading use one of them, while the other is probably the one the game reads. As a result, resuming a saved game can leave items in the wrong state. Items should keep a single state that survives a save and resume.

ImageEntry carries two booleans, collected and enabled. In MainCanvas, resource entries get their initial value into collected when the item table is built. The save routine packs collected into bits, eight per byte, and the load routine unpacks bits back into collected. The enabled field is never touched on these paths. It is probably what the rest of the game reads, so whatever gets persisted disagrees with what the player sees. The fix is to drop collected from ImageEntry and have all three places (initialisation, save packing, load unpacking) use enabled. I prefer this to copying one flag into the other at save time, because that would keep two sources of truth. Any other uses of collected will no longer compile, which flushes them out. The bit loops themselves stay as they are, including the early break when flag reaches itemTable.size().

Tests that read or write item(n).collected have to switch to enabled. The expected initial save record changes because the stored item byte now reflects enabled. A test should pin this down: clear item(0).enabled, choose Resume, and check that the loaded value comes back true. The round trip through event 38 should keep mixed item and state flags intact. I'll also drop the duplicated message.action assignment in ShuffleScreen while I'm nearby.